The QR reader screen builds a fresh barcode detector and camera source every time it resumes, and nothing releases the previous ones. Returning to the screen, switching apps or rotating leaks native camera and detector resources and may leave the camera locked. The screen should hold one detector and camera at a time and free them when it is no longer visible.

Today onResume unconditionally creates a BarcodeDetector limited to DATA_MATRIX and QR_CODE, then a CameraSource with autofocus and the requested preview size, and assigns both to fields. Nothing in the fragment releases them. Each resume therefore overwrites references whose native resources still exist. A plain pause and resume, such as a dialog over the screen, also rebuilds everything needlessly. I'll release both in a new onStop override and null the fields. onResume then returns early when detector is still non-null, so a pause without a stop reuses the existing pair. I prefer onStop over onPause because the surface callbacks restart the camera when the view comes back, and that is probably tied to visibility rather than focus.

Things to check: surfaceCreated and surfaceDestroyed must cope with cameraSource being null or released. Teardown order matters, releasing the camera before the detector it feeds. A test should cover three cycles. Pause then resume keeps the same instances. Stop then resume creates new ones. Repeated stop and resume never leaves the camera held.